In the training history list, the date and the time practised on each row seem to come out faded rather than in the skin's history text colour, which makes them hard to read. Both should be drawn fully opaque, and a test should keep it that way.

The history test fills the list with three days and checks the row count, that the newest date comes first and the oldest last, and the first two rows' histogram fractions. It never looks at how the text is drawn, so a translucent colour on tvTime or tvDuration passes unnoticed. The colour fix itself probably lives in the row layout or the skin's colour resources, and I still need to find where these two views get their colour.

For the test, I take the first row's tvTime and tvDuration, read getCurrentTextColor(), and assert that Color.alpha of each is 0xFF. I check alpha rather than an exact colour value because the skin may change the hue later, while opacity is the rule that matters. Checking one row is enough, since every row is built from the same layout. The test also needs the android.graphics.Color import.